On Android Q and later, the photo picker's album list does not show the real folders the gallery photos live in. Each photo is grouped by a folder taken from its content URI text. Users should see each on-disk folder by name, with its photo count.

Right now AlbumBean builds `path` from the cursor per photo. From Q onward it uses the content URI string from `AlxBitmapUtils.getPhotoUriById(id)` instead of the `MediaStore.Images.Media.DATA` column. The comment there admits the result: the parent taken from `new File(path)` is a segment of the URI text, not a directory. So on Q and later every photo lands in a bogus bucket named after the URI's internal path, and the real folder never appears. The fix is to drop the version branch and always read `DATA`, which still gives a filesystem path on these API levels. `photoUri` keeps using the content URI, so loading the images is unaffected.

One edge case stays as the code handles it: a `DATA` value with no parent segment is skipped and belongs to no album. A test should open the picker on a gallery of two photos in one folder, open the album list, and check that a row with that folder's name and a count of 2 appears after the recent-photos row.